The editor screens (dual, single and pre-editor) carry leftover clutter in their frame-selection, save and share code: a frame number that is computed and never used, a share step that copies a URI it already holds, and a save step that rebuilds a file object for the image it just wrote. Tidy this so the code is easier to follow. Saving, the gallery scan and sharing must behave exactly as before.

In the frame-selection runnable, `int i = Utility.int_dual_num + 1` is assigned and never read. The share task turns `contentUri` into a string and parses it straight back with `Uri.parse`, which gives an equivalent URI, so `contentUri` can go into `EXTRA_STREAM` directly. At the end of `saveBitmap`, a new `File` is built from `filepath` only to call `Uri.fromFile`, while `imagePath` is probably the `File` that was just written. I'll drop the unused local and the round trip, and take the URI from `imagePath`. The same three spots in `SingleEditorActivity` and `PreEditorActivity` get the same treatment so the editors stay alike.

The one real risk is the `imagePath` swap. It only keeps behaviour if `imagePath` points at the same path as `filepath` at that point, so I need to check how both are set in each activity. The null guard on `contentUri` stays, so a failed save still shares nothing. If nothing else uses `File` afterwards, its import may become unused. A test should save a snapshot and check that the scan broadcast data and the share intent's `EXTRA_STREAM` both equal the file URI of the saved JPEG. It should also check that no share intent is sent when `contentUri` is null.